The data binding classes compare and notify with hard-coded numeric variable ids, such as 12 for the bean variable. Those numbers silently break whenever the generated id table shifts. The bindings should use the project's symbolic variable ids so they keep matching the layouts.

Right now ItemGysListChooseBindingImpl.setVariable checks `12 == variableId` to decide whether to call setBean with a GysListBean. setBean then calls notifyPropertyChanged(12). The literal 12 only holds as long as the id table assigns that number to "bean". Once another variable is added to any layout, the ids can renumber. Then setVariable quietly returns false, or the notification goes out on the wrong property, with no compile error. The fix is to reference BR.bean and import andr.members1.BR, so the compiler always resolves the current value.

I could keep the numbers and just fix the comment that says "12: bean variable id", but that brings back the same fragility. The other binding classes get the same treatment: BR.bean in most of them, BR.OnClick and BR.listener where the literals were 2 and 35. Those two names need a check against the actual BR fields. A test should confirm that setVariable(BR.bean, bean) returns true and stores the bean, and that any other id returns false.